The JMS outbound config no longer compiles against the shared outbound config and server classes, whose parameters have been renamed. The JMS connector needs to build again with the same defaults as before, including serving on port 8080 and having no dynamic destination-id source.

JmsOutboundConfig passes named arguments to the common outbound config base class. Its default service is ConnectServerConfig(port = listOf(8080)), and it passes dynamicFieldSource = DynamicFieldSourceNone(). The shared classes have probably renamed these parameters to ports and destinationIdSource, so both named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values stay as they are: the list holding 8080 and DynamicFieldSourceNone(), because the JMS route is resolved elsewhere and not from a dynamic field.

I rename rather than switch to positional arguments, since the base constructor is long and named arguments keep the call readable. Other JMS files need matching updates: the connection metric's level argument, the session cast in the consumer factory, and the new dispatcher and metadata classes. A test should check that a config built from defaults has service ports of 8080 and a DynamicFieldSourceNone destination-id source.